The loading meta-loop screen has fallen behind the screen framework it extends. The base screen class now uses different names and signatures for its lifecycle, painting, key, text-result and dialog-result callbacks. The bitmap helper's call for drawing with an origin, rotation and scale has also changed, and so has the type of a bitmap's width. As a result the screen no longer builds. I want it to match the current framework again so that it builds, draws, animates its progress bar and frees its resources when hidden, just as it did before.

Every callback in ScreenLoadingMetaLoop is marked @Override, and the base Screen class has renamed many of them. With those annotations the stale names are compile errors, not silent dead methods, so I need to move each one to its current counterpart. init becomes initialize and show becomes onShow. prePaint becomes paintBackground. handleText and handleData become onStringResult and onDialogResult. exit becomes onHide and release becomes deallocateResources. keyPressed loses its repeatCount parameter. Its body is empty, so nothing depends on that value. The other renamed screens in the project, ScreenEventSlabs, ScreenLevelClear and ScreenLoading, follow the same lifecycle and input names, so I keep this screen consistent with them.

Behaviour has to carry over exactly. The old exit called release, so onHide must call deallocateResources, not just be renamed on its own. Otherwise hiding the screen stops freeing the loading bitmaps. The cleanup body and its comment stay as they are. Every field is null-checked and nulled, and the released flag is reset at the end, so the guard still covers only a call made while cleanup is running. The clamp of targetProgress to maxProgressWidth stays in the background-paint hook, which still runs before paint.

Two other API shifts touch this file. Bitmap.drawBitmapTransformed no longer exists, and its role is taken by a drawBitmap overload with the same argument list: position, origin, rotation 0 and scale 1, 1. The centring arithmetic for loadingBackground stays the same. loadingBarFrame.getWidth() now probably returns a float, while maxProgressWidth is an int, so I cast explicitly. That truncates any fractional width, which is fine for a pixel cap. I will still check that no other user of maxProgressWidth expects a fractional value. The other uses of getWidth in this screen feed float arithmetic such as barPosition, so they need no change.

A test should pin down four things. Showing and then hiding the screen must release its resources through the new hook, and calling deallocateResources a second time must do nothing harmful. targetProgress must never go past the frame width once the background pass runs. The background must still be drawn centred at scale 1. Compiling the screen against the current Screen base class is itself the first check.